The `Layer` accessor that returns a layer's text is called `getName()`. That reads as if it returns an identifier, but it actually returns the displayed or stored string: a language code, a menu label, a save-slot name. The accessor should be renamed so its purpose is clear everywhere it is used.

Right now `Layer.getName()` just returns the `text` field. Its callers use it as "give me the string content". The language test compares the current language to "de" and checks that text ids 19 and 20 read "Ton an" and "Ton aus". The image and sound registries build paths from the language. `Canvas` draws strings and `CarouselStyle` measures widths. `SaveSlot` opens record stores by name. The name "getName" hides the fact that this is the text itself, and that is the actual need. I'm going with a straight rename to `asString()` rather than overriding `toString()`. An explicit final method keeps the call sites obvious and avoids accidental implicit conversions.

This is a pure rename with no behaviour change, so every caller has to move together. That includes production code (`LocalizedString.substring` and `matches`, the registries, `Canvas`, `SaveSlot`, `CarouselStyle`) and the tests, including the `Phone` helper and the reflective reads in `NameEntryTest` and `HighScoreTableTest`. Other callers probably exist too, so I still need a project-wide search. The existing assertions, such as "de", "Ton aus" and "Ton an", should pass unchanged. That confirms the method returns the same text as before.